The tagged-PDF structure elements, table cells among them, take their engine entity as a type with an unclear name, l0t, from an internal package. That type is meant to be the engine's content item from the dashing package. Constructors should accept that content item type so the element hierarchy agrees with the engine type used elsewhere.

TableCellElement's package-private constructor takes a TaggedContext, a StructureTypeStandard and an l0t pdfEngineEntity, and passes all three to TableChildElement. The whole chain of BLS constructors uses that same l0t parameter: TableChildElement, BLSElement, BLSTextElement, ListChildElement, and the public constructors of ParagraphElement, ListElement, ListLIElement, ListLblElement and ListLBodyElement. If only one link moves to ContentItem, the super calls stop compiling. So the type has to change in every one of these constructors together, the imports included. I will keep only the parameter type changing. Names, argument order and the attribute-owner handling stay as they are. For example, TableChildElement still sets the Table owner, and ListElement still sets the List owner.

The public constructors are API, so whatever builds these elements probably has to pass a ContentItem now, and those callers need a look. StructureElement's own constructor also has to accept ContentItem. A test should build a table cell and a paragraph from a content item and then check two things: the structure type is kept, and the cell's text fragment is still available.